The conversion task carries small bits of noise: a temporary variable that only gets returned, and a cast on the varargs argument that changes nothing. I want this file to read as plainly as the rest of the cleanup pass while leaving its behaviour exactly as it is.

After compressing the bitmap to JPEG at quality 30, the task stores baos.toByteArray() in a local b and returns it at once, so I return the call directly. In onPostExecute's else branch, the byte array is passed to contactComponent with an (Object) cast. The call is probably variadic over Object, and a byte[] is not an Object[], so the compiler already wraps it as one element. The cast doesn't change that, so I drop it. The other branch passes newArrayMitImages.toArray(), which does spread into separate elements, and I leave it alone.

The edge case is a null result. Its static type is still byte[], so it is wrapped as a single null element with or without the cast. The flag stays result != null, and mId is untouched. A test should check two cases: a real byte array arrives as exactly one argument element, and a null result arrives as a single null element with the flag false.